In the PriceText composable, prices with a decimal part are sized wrongly: the larger integer font spills onto the first decimal characters and the smaller decimal font starts too late. With a longer currency symbol the decimal span can even start past the end of the text. The integer digits should get the integer size and the point plus decimals the decimal size.

PriceText splits priceString on "." and uses the first piece, st, to work out span bounds. The else branch styles from sym.length to priceString.length, so priceString probably begins with the symbol. That means st already holds the symbol. Adding sym.length to st.length counts the symbol twice. As a result the intSize span runs sym.length characters into the decimal part, and the demSize span begins that far into the decimals. For a multi-character symbol with few decimals, the demSize start can pass priceString.length, which leaves an invalid range.

The fix is to use st.length on its own as the boundary. The integer span runs from sym.length to st.length, and the decimal span runs from st.length to the end. The decimal span then begins at the "." itself, so the point takes demSize. I keep the no-decimal path as it is. It is still worth checking whether the code that builds priceString always puts the symbol first. A test should render something like "$12.34" and a multi-character symbol, then check that each span covers exactly the integer digits and then the point plus decimals.